The blast leaves container has nine slots, but opening it brings up the generic three-row, 27-slot chest screen. That screen does not match the container. Opening it should show a one-row chest screen whose nine slots are the block's own inventory, so items placed there actually persist.

Right now `method_5465` returns `class_1707.method_19248(id, inventory)`, which is probably the three-row chest factory. An existing comment already notes that the generic menu expects 27 slots while this container has only 9. I also suspect that factory makes a menu around a fresh inventory instead of this block entity, so the screen is not tied to the block's contents. The class Javadoc has the same mismatch, since it describes a three-row menu.

The simplest fix is to build the menu directly: `new class_1707(class_3917.field_18664, id, inventory, this, 1)`. That uses the one-row generic menu type with one row, passing `this` as the container, so the nine slots map exactly onto our nine. I'll import `class_3917` and correct the Javadoc and the comment. I should check that `field_18664` is indeed the 9x1 menu type, since a type with a different row count would mismatch the client screen. A test should open the block, place items into all nine slots, close and reopen it, and check that the items are still there, with no extra slots on screen.